The ticker list dialog code is hard to read because of its local names. The method's `Activity` parameter is called `context`, and both loops use the opaque `lst`. The save listener's dialog argument is `it`, and the dismiss listener's is `cancel`, which sounds like an action. The derived preference key is called `name` even though it is a storage key and not a display name. I want these renamed so the code states what each value is, making later edits to this save/load logic less error-prone. Behavior must not change at all.

Today `showTickerDialog` builds a list of list names from stored JSON plus "Main". It walks that list to preselect positions whose preference set contains the ticker. It then creates a `MaterialDialog`, and the save listener walks the same list again, copying each set, updating it, logging an analytics event, and writing it back. The dismiss listener just calls `onDismissed`. None of that logic is wrong. The problem is that the identifiers hide intent. `context` is typed `Activity`, `lst` gives no hint that it is a list name, and `name` holds a `SharedPreferences` key, "PREF_BOOKMARKS" or the list name, rather than a name. The lambda parameters `it` and `cancel` describe nothing useful.

My plan is purely to rename. `context` becomes `activity`, and it is used only when constructing the `MaterialDialog`. Both loop variables become `listName`, so the load and save loops read alike. That matters, because the comments insist that the "Main"/null to "PREF_BOOKMARKS" mapping stay identical in both places. The write-side variable becomes `key`. The save listener's `invoke` parameter becomes `clickedDialog`, and the dismiss listener's becomes `dialog`.

I considered extracting the repeated key mapping into a helper, since the code itself hints at it. I am leaving that for now. This change should be reviewable as obviously behavior-neutral, and the ternary and the if-block already match.

There are a few shadowing hazards to check. Inside the anonymous `SaveListener`, the body reads the outer `final MaterialDialog dialog` through `getListAdapter(dialog)`. If I named that parameter `dialog`, it would shadow the outer local and change which object is read. That is why I chose `clickedDialog` there. The dismiss listener is a separate class with its own `invoke`, and it only calls `onDismissed`, so naming its parameter `dialog` shadows nothing it uses. I still need to confirm that class has no field called `dialog`.

Renaming the public method's parameter does not affect Java or Kotlin positional callers. Kotlin does not allow named arguments when calling a Java method, though, so no call site can use `context =`. The change stays in this one file. The variable `name` becomes `key` in both its assignment and its `putStringSet` use, and nothing else in the loop references it. The `params.putString("item_name", ticker)` analytics line stays untouched.

There is nothing new to test, but existing coverage should still pass. The key points are that a ticker in "PREF_BOOKMARKS" is preselected at the "Main" position, that saving writes to the same keys as before including for a null entry, and that dismissing invokes `onDismissed` exactly once. A quick test that saving uses the live adapter of the shown dialog would catch any accidental shadowing.